The PDF outline (bookmarks panel) does not go through the extended TOC handling. The capping that the extended TOC handler is meant to apply is therefore probably skipped, and large reports can produce an unwieldy outline. The PDF outline should be built with that capped handler whenever the report has a non-empty TOC. Reports with no TOC, an empty TOC or no bookmarks should keep today's output. The extended page device should also be what the PDF render uses by default.

PDFPageDeviceEx already overrides createTOCHandler so that it returns a TOCHandlerEx. The outline itself is built by the inherited createTOC, and I probably cannot rely on that path calling the overridable factory, so the capped handler may never run. My plan is to override createTOC in the subclass. It fetches the "pdf" TOC tree with the context locale, converted to a ULocale, and falls back to ULocale.getDefault when the context has none. It then sets PdfWriter.PageModeUseOutlines on the writer, so the viewer opens with the outline showing. Finally it passes the root and the direct content's root outline into createTOCHandler(...).createTOC(). I prefer this to copying or patching the parent, because every case that is not my concern still goes to super.createTOC unchanged. Those cases are a closed document, an empty bookmark set, a null tree or root, and a root with no children. Their behaviour stays exactly as it is now.

The override only matters if this device is actually created. So I am adding a PDFRenderEx whose createPageDevice builds a PDFPageDeviceEx, and the emitter wiring still needs a look so that it picks this render by default. A test should render a report with a deep or wide TOC and check that the outline is capped and that outline page mode is set. It should also check that a report with no TOC or no bookmarks gives the same PDF as before, and that a null context locale does not fail.